The geometry helper class PointQuad has methods whose parameters and locals carry meaningless names such as paramFloat1, paramPointF and tmp11_8. A reader cannot tell from offset's signature which argument is the horizontal shift. Those names also appear in IDE hints and docs. I'd like these renamed to descriptive names that match the neighbouring effect classes, such as ParticleEffect. Behaviour must stay exactly the same, including offset moving the caller's PointF objects in place.

Right now offset(float, float) takes paramFloat1 and paramFloat2. It pulls each of the four corners into a temporary with a name like tmp31_28, adds the first argument to x and adds the second to y. The four setters each take a paramPointF and store that reference directly. The class comment says the constructor and setters keep the given PointF objects, so offsetting moves the caller's points in place. That aliasing is the documented contract, and I must not change it. Copying the points, for example, would break callers who rely on it. So this is a pure rename. The parameters become dx and dy in offset and point in the setters, and the temporaries become tl, tr, bl and br after their corners.

I'm deliberately leaving the odd forms alone, such as writing y as (dy + tl.y) instead of +=, and keeping the local temporaries at all. Rewriting them gains little and makes the behaviour-preserving check harder to read. In floating point, a + b and b + a give the same result, so even a later cleanup there would be harmless. Nothing outside the class should need edits, because Java parameter names are not part of the call signature. Other files are getting the same treatment, for example ParticleEffect.setPostion now takes x and y. A test only needs to confirm that offset shifts all four corners by (dx, dy) and mutates the original PointF instances passed in through the setters.